The home screen's alarm click handler is written against opaque one-letter types: `f.k`, `f.o.b.b` and `util.collections.h`, with a method named `a`. This makes it hard to read and to keep in line with the rest of the code. It should use the standard Kotlin function types and readable navigation calls, while open and delete behave exactly as they do today.

`ItemClickHandler` extends `h`, implements `b` and overrides `a(Object)`. It switches on `action`. In one branch it casts the value to `LocalAlarm` and calls `removeLocal` on the `HomeFragment` view model. In the other it navigates with `AddLocalDirections.Companion.actionNavHomeToNavAddLocal(local.id)` through `o.i.a(...).a(...)`. Both branches return `k.a`. `HomeFragment` stores this handler in a field typed `Function1<LocalAlarm, Unit>`, so it has to be a real `Function1`.

The handler should extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. `AddLocalDirections` now exposes `toAddLocalFragment(long)` returning `NavDirections`, so navigation has to go through `.navigate(...)` on the controller. The odd `o.i.a` lookup stays as it is. The `throw null` fallback for an unknown action also stays. `ServiceFactory`, `DeleteLocal` and `HomeFragment`'s other handlers already have the same treatment, so the Kotlin types agree everywhere else. A test should check two things. First, action 1 calls `removeLocal` with the clicked alarm. Second, the other path navigates with action id `R.id.to_addLocalFragment` and an `id` argument equal to the alarm's id.